After a reply or comment is sent and the server accepts it, the comment shows up twice in the channel detail list. It should appear once, like any other posted comment, whether or not the server returns the pending-review code 2.

Right now SendSuccessRunnable runs on the UI thread after an accepted send. It shows the send_check toast when the result code is 2 and the send_success toast otherwise. Then it calls presenter.addComment with the callback's content and the isReply, replyCommon and mComment taken from the reply click. The class comment even says the comment is "added locally again". As I understand the send flow, the comment is probably already added optimistically when the user sends it, so this second call is what puts a duplicate in the list. I still need to confirm that the send path really adds it before the callback fires.

The fix is to drop the addComment call here and leave both toast branches as they are. I'm not moving the insertion into this success path instead, because the local add at send time gives immediate feedback. I'll update the class comment to match. A test should check that one accepted send, for code 2 and for other codes, leaves exactly one new comment and shows the right toast.